In IndustryGetCardTypeAction, the industry card handler is held in a variable named cpuHandler, so it reads as if it were the CPU card handler. The name should match what the variable actually holds. Behaviour should not change, including the mRet result and the exception handling.

Right now execute asks DeviceServiceManager for the engine, gets an IndustryCardHandler for the currently stored ICC reader, and puts the result of getCardType straight into mRet. The variable holding that handler is called cpuHandler. That is misleading, because there is a separate CPUCardHandler type used elsewhere, for example in the PSAM exchange. The same wrong name sits in IndustryQuitAction, so I am renaming it to industryHandler in both places to keep them matching, as part of a broader naming tidy-up.

This is only a rename inside the method, so no behaviour changes. The reader still comes fresh from the manager, a RemoteException still gets logged and rethrown as CallServiceException, and the comments stay valid. The log text still says "ic quit" even in the get-type action. That is odd, but I am leaving it alone. A test only needs to check that mRet still equals whatever getCardType returns.